The add-text button in the editor's bottom panel is out of step with the editor it talks to. The bottom view, the slideshow editor fragment and the sticker and range-seek helpers now expose a different API, so this click listener no longer builds. That blocks adding text stickers. Tapping the button should again pause playback, open the text popup and place the styled text sticker on the preview. It should also add a timing row whose range defaults to 0–100 and is stored under the sticker's tag, and moving that row's range should adjust the sticker's timing.

Today the listener reaches the fragment through editor.host, casts it to SlideshowEditorFragment and calls pausePlayback() and setStickerTime(0, 100, tag). It gives the sticker a StickerOperationListener built with the fragment, the sticker and its layoutParams. It hooks the row's SeekBarRangedView to a TextRangeSeekListener. The neighbouring icon action and the fragment now go through editor.callBack and call updateTimeForSubtitle. The fragment registers itself with setCallBack, and pausePlayback is no longer private. So this file only needs to follow those names rather than keep a compatibility path on the bottom view.

I switch all three host lookups to editor.callBack and keep the explicit cast, since pausePlayback and the timing call belong to the fragment. The cast still throws if some other callback is ever set, as the existing comment warns. The sticker's operation listener becomes StickerEditCallback, which takes only the fragment and the sticker, so layoutParams is no longer passed. The range listener becomes RangeSeekListener2 with the same editor and editText arguments. Both types need a check that their constructors match. I also replace the isSelectAllOnFocus property assignment with a plain setSelectAllOnFocus(false) call. The property form probably needs a matching getter that TextView does not reliably provide.

Behaviour should otherwise stay the same. The tag is still the row count of linear_addText, and a null editText still yields the key "null" through toString(). Other callers of the old names need a look too. A test should add a text sticker and check three things: playback pauses, updateTimeForSubtitle receives 0, 100 and the tag string, and dragging the range reaches the fragment under the same key.